A user who has reached the top rich level, which is level 4 in the seed data, cannot properly claim a finished task on the task screen. Handling the claim expects a level above the user's own, and at the top there is none, so the claim's result breaks instead of being shown. The server should record the reward, and the screen's level bar should show the task's experience as it does for users at lower levels. Top-level users are the most active ones, so claiming a task must not fail for them.

The failure appears only at the top rich level. When a claim succeeds, TaskActivity probably updates the level bar from the user's current rich level and the level after it. At level 4 the seed has no level after it, so that lookup probably returns nothing and the handling stops before the reward is shown. I still need to check exactly where TaskActivity reads the next level and what it does with it. The fix belongs there: when no higher level exists, treat the bar as being at the end of the table and let the rest of the claim's handling finish. Blocking the claim for top-level users would also avoid the error, but the server grants the reward anyway, so the screen has to handle a missing next level.

The test has to create a top-level user through the app, not by editing the server. Demo starts at 2500 rich score. Sending five castles, which cost 2500 coins, with HttpRequestUtil.load and RequestFactory.sendGiftMessage raises the score to 5000. Logging in again then gives a rich level of 4 through MyApplication.getCurrentUser().

After that, the test opens TaskActivity and waits for the "Follow a host" row. It taps that row's Done button and lets the app settle. It asserts two things. User 1004's richScore must be 5010, which is the 10 experience of the reward. The screen's texts must include next_level_label filled with 4990. That figure has to match whatever the level bar shows once the missing next level is handled, so I will confirm it against the new code. The wait for the row matters because the task list loads asynchronously.